ScopedContent stores and calls its composable content through an opaque three-argument function type, ny2, invoked through J. Other content holders now use Kotlin's standard Function3 type, so these slots can't be passed between them without adaptation. Make ScopedContent take, store and invoke its content as a standard Function3, so it interoperates with the rest of the codebase.

ScopedContent holds a content slot typed as ny2 over TopNoticeItem, jz0 and Integer. Its constructor takes a wildcard-bounded ny2 and casts it to the concrete parameterization. When the composer isn't skipping, it calls content.J with the item, the composer and a fixed 0 for the flags. Related holders such as SnackbarHostContentLambda, ListItemContent10 and ContentLambda7 are moving to kotlin.jvm.functions.Function3 and invoke. So ScopedContent has to switch too. Otherwise callers that already hold a Function3 can't build it, and it can't pass its content along without a conversion.

I'm replacing the type directly rather than adding a bridge from ny2 to Function3, because a bridge would keep two parallel function types around. The unchecked cast that drops the wildcards stays, just retargeted to Function3. The call keeps passing 0 as flags. Anything that constructs ScopedContent with a ny2 probably still needs a look. A test should check that content receives the state item, the composer and 0, and that it still runs on the non-skipping branch.